The cache sync task for the audio playlist is out of step with its sibling refresh tasks. It reads the settings, walks the playlist and updates the cache service through older, differently named methods. For queued tracks it also treats them differently: instead of asking the cache service to download them, it clears their cache flags. The shared settings, playlist, item and cache-service classes now offer one common set of methods. This task should use them, and it should handle queued tracks the way the other refresh tasks do, so all playlist views agree on cache state.

Today the task runs only when both `audio.playlist` and `audio.cacheService` exist. It reads two settings into `onlyCachedIfInPlaylist` and `removePlayedItem`. When a player service is bound, it checks whether the activity's playlist is the one the service plays. If it is not, the current track becomes `AudioItem.empty()`, so no entry counts as current. It then loops over the playlist until the end or until `isCancelled()`. For each non-null item it clears a stale cached flag, handles queued entries, resets playing or streaming marks on non-current tracks to `STOPPED`, and mirrors the player's playing, streaming or paused state onto the current track. Without a service, a shorter loop only clears stale cached flags.

The need comes from the shared classes. The sibling refresh tasks now go through `Settings.isKeepCacheEnabled()` and `Settings.isAutoDownloadEnabled()`. They use `playlist.isSamePlaylist` and `playlist.getItem`, and `item.getUri` and `item.isSame`. On the cache service they call `isTracked`, `getItem`, `setDownloaded`, `setStatus` and `download`, and on the cache item `isDownloaded`. This task still calls `matches`, `get`, `getId`, `isSameAs`, `contains`, `isCached`, `setCached`, `setState` and `setCacheFlags`, and it reads `isOnlyCachedIfInPlaylist` and `isRemovePlayedItem`. It has to move to the common names. Otherwise it drifts from the others and probably breaks against the unified API.

Most of the move is a one-to-one rename with the same logic. The order of the checks stays the same, and so do the `isCancelled()` bound, the `PLAYING`/`STREAMING` to `STOPPED` rule and the `notifyDataSetChanged` bookkeeping. The per-item key becomes `getUri()`. That matters because every cache-service lookup for a track uses it, and the queued branch must use the same key. I keep the local names `onlyCachedIfInPlaylist` and `removePlayedItem` and the `audio.onlyCachedIfInPlaylist(otherTrackId)` check as they are. I only rebind the two flags to the keep-cache and auto-download settings, which keeps this change small.

The queued branch is the real change in behaviour, not a rename. Today, a queued item with a local file whose download is unfinished gets `setCacheFlags(id, false, false)`. I could keep that rule with new names. But the siblings show the intended rule: when auto-download is on and the entry is `QUEUED`, a cacheable item that is not a live stream is passed to `download(uri, false, false)`. I follow that rule so every view treats queued tracks alike. As in the siblings, this download call does not set `notifyDataSetChanged`. The comment above this branch still talks about losing cache flags, so it probably needs rewording to match.

Some edge cases need care. Null items are skipped. A cancel leaves the rest of the list untouched. `otherState` comes from the `CacheItem` fetched before `setDownloaded` runs, so it still holds the value from before this pass. When the playlists differ, every playing or streaming mark must still be reset. Live streams in the queue must not be sent to `download`. The other refresh tasks and any remaining callers of the old cache-service and settings methods still need a check, to confirm nothing depends on the old names.

A test should build a playlist and a cache service with a mix of entries. It should confirm that a downloaded entry loses its flag unless keep-cache is on and the playlist check passes. It should confirm that a queued cacheable non-live item triggers `download` with its URI when auto-download is on, and that a queued live stream does not. It should also check that only the current track keeps `PLAYING` or `STREAMING` when the playlists match, that all such marks become `STOPPED` when they differ, and that the method returns true exactly when a flag or status changed.